In the DataBaseManager method that checks which stored locations lie near a route, the local variables are called deviceLocation and jsonLocation. Neither name fits: one holds a stored location from the list and the other holds a sampled route point. This misleads readers. The variables should be named for what they hold, with no change in behaviour.

The loop goes through each entry returned by getOneLocation(language_id) and builds a Location from its lat and lng. It then steps through the points list with a stride of 20 and builds a second Location from each sampled point. It measures the gap with distanceTo, and the existing comment explains how that float in metres is rounded before the strict comparison. The first variable is named deviceLocation, but it is not the device's position. It is a database location. The second is named jsonLocation, but it is a point on the path, and where it was parsed from is irrelevant here. Those names suggest the method measures distance from the user, which is wrong. I am renaming them to locationPoint and pathPoint so the nesting reads as "location against path".

This is a pure rename of two locals declared inside the method. Nothing outside the method can refer to them, so no other code needs to change. The provider strings "pointA" and "pointB", the stride of 20 and the distance logic stay exactly as they are. No new test is needed. Any existing test of the proximity filter should still pass unchanged.